In the favourites and grocery lists, an item removed from the detail screen disappears at first but comes back after a search is typed and then cleared. The list should keep showing only the items that are still saved, even after searching.

When the detail screen returns RESULT_OK, onActivityResult clears foodModels, refills it from preferences through fetchFavorites, and calls adapter.updateFavAndGrocery(). The adapter probably keeps its own copy of the list for search filtering and for resetting when the query is cleared. That copy is made once, and updateFavAndGrocery apparently does not refresh it. So the visible list is right until the user searches and clears the query, and then the stale copy brings back the unhearted item.

The constructor of FoodAdapter already takes that copy from foodModels. So I build a new FoodAdapter with getContext(), getListType() and foodModels, and set it on listView. I prefer this to adding a resync method to the adapter. The adapter != null guard still skips results that arrive before onCreateView. The footer and empty-message handling that follows stays as it is.

The test needs three favourites. It unhearts item 1 in FoodDetailActivity, delivers the result, types a search and clears it, then fetches the current adapter again and expects two items.